Two bugs show up in the SDK request layer. Real-name verification sends the ID number and the real name in each other's fields, so the server gets them swapped. Also, when there is no network, a request shows a toast and then silently gives up, so the caller's callback never learns the request failed.

In verifyIdentity the parameters are (realName, idCard), but realName is put under "id_num" and idCard under "rname", which crosses them. I could just swap the two map values. I'd rather reorder the signature to (idCard, realName) so each name matches the key it fills, and fix the javadoc order to match. That reorders two Strings, so every caller of verifyIdentity needs a look. The compiler won't catch a caller that still passes the name first.

In the sending path, when AppUtils.isNetworkAvailable is false we toast "请检查网络是否链接" and return without touching the callback. Flows such as pay then hang instead of reporting failure. DWHttpClient already has deliverFailure, which posts to the main looper the same way real HTTP failures do, but it is private. I'll make it public and call it with code -1 and the same message. Tests should check that the verification fields arrive unswapped and that a failed request reaches the caller as a failure.